Following or unfollowing a user from the single idea-book screen breaks when the username has spaces, non-ASCII characters (such as Chinese) or other reserved characters. The request path comes out malformed, so the attention call hits the wrong resource or fails. Following should work for any username.

In the click handler for guju_tv_guanzu in SingleIdeaBookFragment, the logged-in branch builds the attention URL by concatenating userName straight into the path between "/v2/user/" and "/attention". A raw name containing a slash, '?', '#', a space or multibyte characters breaks or reroutes that path. The fix is to percent-encode the name as a path segment. Uri.encode fits here: it escapes everything outside the unreserved set, including '/', and encodes spaces as %20. URLEncoder.encode would produce '+' for spaces, which is form encoding and wrong inside a path. It also throws a checked exception, which would add a try/catch for nothing.

Only the userName segment is encoded. The rest of the string is a fixed literal. The same raw concatenation probably exists in the similarly named fragment in the other package, in ZrcSingleFlowFragment and in FansFragment's fans URL, so those want the same treatment. I need android.net.Uri imported here. A test should confirm that a name with spaces, '/' and Chinese characters yields a single, correctly escaped path segment, and that plain ASCII names are unchanged.